The PES tracker no longer lines up with the APIs it calls. Its named arguments to the PES event sender and the player error factory use parameter names those APIs do not expose now. It also reads a media item's tag through a getter that is not available in that form, so the tracking module does not build. I want the tracker to compile again against the current signatures and keep reporting the same values for stop, startup, heartbeat, ad-presented, start-again, seek and resolution-failure events. PES analytics must not regress while the surrounding tracking code is reworked.

Right now PesTracker calls pesEventSender with named arguments such as elapsedTime, startPositionMs, breakCount, breakDuration, currentContentTimeMs, startType, currentPdt, streamPosition, fromMs, toMs, buttonCount, interactType and withinType. It also calls playerErrorFactory.create with additionalCode and additionalInfo, and reads the media item tag through getTag(). These names probably belong to an older shape of those APIs, and the sender and factory now use different names. Named arguments bind by name, so every one of these calls fails to compile even though the values being passed are right.

The fix is to rename the arguments at each call site and leave the values alone. Stop becomes position with vodPosition.value. Startup complete becomes position with the start position from the playback request, still falling back to 0L. Heartbeat becomes position with timeMs. Ad presented becomes adIndex, breakIndex, adId, mediatype and versionCcid. Start again becomes startAgainType, programmeStartTime and mainContentPosition. Seek becomes seekFromPosInMs, seekToPosInMs, seekButtonInteractions, seekInteractType and seekSkipSegment. The error factory call passes empty strings as transactionId and contentId. For toMediaType I import the tag accessor instead of getTag and cast it to PlayerMediaType the same way as before.

I could switch these calls to positional arguments. That would survive a future rename, but it would quietly send the wrong value if parameter order ever changes, for example by swapping adIndex and breakIndex or the two seek positions. Those values are all Longs or Ints, so the compiler would not catch it. Named arguments that match the real parameter names are the safer choice here. The other files touched by this rework, such as AdCountdownTracker, move toward named arguments for the same reason.

One value does change. seekSkipSegment gets an empty string instead of null when the seek does not come from the skip-intro or skip-recap button. My reading is that the parameter is a non-null String now, so null no longer type-checks. I still need to check how the sender serialises an empty segment, because a downstream PES consumer might treat "" differently from a missing field. The ad-presented mapping needs the same care. adTag.adIdx goes to adIndex and adTag.contentBreakIdx goes to breakIndex, which fits the field meanings better than the old breakCount and breakDuration names ever did. I'll confirm against the sender that each is an index, not a count or a duration.

Other parts of the same rework need to line up. PlayerTrackerImpl hands the shared main content position flow to PesTracker.start together with the request, playlist events, subtitles, rebuffer events, the player and playback state. The argument order in that call has to match PesTracker's signature. PlayerCoreEventsTracker now reads the session id with getSessionId(), and it exposes userJourneyTracker, positionCalculator and videoMilestone as internal so the extracted helpers can reach them. None of this changes what PesTracker sends, but the module only builds once everything agrees.

Tests should check the values each event carries, not the parameter names. The stop event should get vodPosition. Startup complete should get the request's start position, or 0 when it is missing. The seek event should use the main-content position as its from value even during live playback. Each SeekSource should map to the expected interact type, with intro and recap segments and an empty string otherwise. The ad-presented event should carry adIdx as the ad index and contentBreakIdx as the break index. Start again should pass the programme start time and the live elapsed duration. A test should also cover toMediaType for main content and for each ad type.